The app's Application singleton, the object everything reaches through getInstance() for the application context, the database manager, the remote config, the current activity, the activity provider, the page index and the float player, has a name that suggests a source of audio cover art. Anyone reading the float player, the music service or the play activities is misled about what they are calling. I want this class known everywhere by a name that says it is the app's base music Application. Every caller and comment should use that name, and behaviour must stay exactly the same.

Right now FloatStateManager reaches the app-wide singleton through AudioCoverSource.getInstance() in many places. The constructor takes appContext from it, and the watch-URL path starts an activity with it as the Application. queryLike, queryFavorite and queryDownload go through its getDbManager(). pauseVideo, seekTo, playMusic, startVideo and the player-state callback ask its isPlayable(). The download button reads getBannerManager().getMediaType(). updateWindowMode tests getCurrentActivity(), getActivityProvider() and getPageIndex(), the dialog-receiver path tests getCurrentActivity() and getActivityProvider(), and the window layout reads getPlayerViewTop() from the activity provider. The object is plainly the Application: it hands out getApplicationContext(), is passed where an Application is expected, and elsewhere gets cast to MyApp. So the name describes something it is not.

The fix is a straight rename to BaseMusicApplication, applied at every call site. I considered leaving AudioCoverSource in place as a thin subclass or a forwarding alias so fewer files change. But that keeps two names for one singleton, and the misleading one would stay reachable and keep being used. A single name is clearer. Callers only ever use getInstance() plus instance methods, so this is a purely textual change with no change in semantics.

Inside this class I change only the receiver of each call and leave the logic alone. The download button is still hidden when getMediaType() is below 3 or the entry is local music. updateWindowMode still needs isForeground, a non-null current activity that is a BasePlayActivity, a non-null activity provider with hasPlayerView(), and getPageIndex() == 0 before it calls enterInApp(). The receiver path still runs the same test without the page index and sets viewState to 0. The startActivity wrapper keeps its unclear name. Only its Application argument moves to the new name.

The comment on the abstract isShowing/hide group names the accessor route through getFloatPlayer(), so it has to say BaseMusicApplication too. Otherwise it would point at a class that no longer exists. The same goes for doc comments elsewhere that describe the float player as the application's floatPlayer.

This cannot land in one file. BaseMusicService uses the singleton in usesFloatPlayer, getFloatPlayer, play, addRecent and its release path. AppContract uses it in initSizes, loadCover, the launch intent, download and the MyApp cast. BasePlayActivity uses it for the layout listener, back handling and the ad-visibility update. The class declaration itself, MyApp's superclass and the manifest's application entry probably need the rename too, and I still need to check those. A project-wide search for the old identifier should come back empty before I'm done.

Since behaviour must not move, the most useful check is that the project compiles with no remaining references to the old name. Beyond that, tests should hold the observable rules steady: updateWindowMode picks enterInApp only when every condition above holds, including page index 0, and enterSmall otherwise. The download button stays hidden below media type 3 and for local music. Non-playable entries still go through the float player's loadVideo/play path. pauseVideo acts on the player for those entries and when there is no current entry, and seekTo acts on it only for those entries. The favorite and download queries should still emit whatever the database manager returns for the current entity.